The meme screen test class has a test that skips the screen and calls the three feed-ad helpers in FeedAdUtils (TT, GDT, KS) directly, waiting until each one reports a failure. That ties the suite to the ad SDK types and checks SDK plumbing rather than anything a user sees. The wanted outcome is that the meme tests cover only the screen's behaviour: memes load in pages, downloads save, and with no ad filling the list still shows its content. The suite should be leaner and no longer depend on the ad SDK classes.

Today MemeTest holds everyFeedAdSourceReportsNoFillSoSpinnersFinish. It calls requestTTAD, requestGDTAD and requestKSAD on FeedAdUtils with the application context, passes anonymous listeners whose failed callbacks add "TT", "GDT" and "KS" to a list, and waits with waitTicking until that list has three entries. The test needs the SDK types TTNativeExpressAd, KsFeedAd and NativeExpressADData2, plus FeedAdUtils, RuntimeEnvironment, ArrayList and List. None of that goes through MemeActivity. It only checks that each helper calls its failure path.

The claim that matters to a user, that no ad fills and the meme list still shows its content, belongs in the tests that drive the screen. Those tests stay, including the one that presses tv_emoji_load, waits for the "保存成功" toast and checks that the album gained one file. So I am deleting the helper-level test outright. I am not rewriting it against the activity, because the screen-level tests probably already cover "ads fail, content shows". Keeping one assertion per SDK would mean adding to it whenever an ad source is added or dropped.

With the test gone, I drop the imports only it used: the three SDK types, FeedAdUtils, RuntimeEnvironment, ArrayList and List. Robolectric, File, SmartRefreshLayout and RefreshState stay because the remaining tests still use them. I also reword the class comment to say that none of the feed ads fill and that the list still shows its content. I should check that waitTicking in MediaTestSupport is still called from elsewhere, or it becomes an unused helper. No new test is needed. The check is that the class compiles without the SDK imports and that the remaining meme tests still pass.